The withdrawal-success toast in WebJsBridge builds its amount with an explicit float cast that does nothing, since dividing by a float literal already yields a float. The redundant cast clutters the code and draws inspection warnings. It should be simplified without changing the toast text.

Today both branches of the `withdrawAmount < 10000` check format the message with `((float) withdrawAmount) / 10000f`. Because `10000f` is a float literal, Java already promotes `withdrawAmount` to float before dividing, so the cast is redundant. Writing `withdrawAmount / 10000f` gives the same value and the same `%.1f` output. That holds whether `withdrawAmount` is an int or a long, since a long divided by a float also produces a float. I'll check its declared type to be sure it isn't something odd. The only narrow edge case is precision for very large values, but the cast already converts to float, so the promotion behaves the same way.

This is purely a readability cleanup. The format string, the `redenvelope` and `wxtip` arguments, and the `ToastUtil.show` call all stay as they are. Both branches currently produce the identical message even though the else branch is commented as showing yuan. That deserves its own look rather than being folded in here. A test should confirm the toast text is unchanged for amounts on both sides of 10000.